On the shoes ecology screen, the famous companies tab lets you pull down to refresh the list. When there is no network, the refresh spinner never stops after a pull. It stays on screen as if a load were still running, and the user cannot tell that the request failed. The spinner should stop whenever a refresh ends, whether it succeeds or fails. The companies already listed should stay usable, so tapping into a company still works afterwards.

The famous companies fragment wraps its list in a SwipeRefreshLayout with id abill_refresh. Its refresh listener starts a new request for the companies. The spinner probably only gets switched off in the success path of that request, where the rows are replaced. When the request fails, for example with no network, nothing calls setRefreshing(false), so the layout keeps spinning. The fix belongs in the fragment: the failure path of the refresh request should also stop the spinner. Better still, the spinner should stop in a place that runs however the request ends, so a future error branch cannot forget it. I still need to check whether the fragment shares one request callback for the first load and for refreshes. If it does, stopping the spinner there is harmless on the first load too.

For the test I am extending famousCompaniesAndAllShopsOpenTheirStoresAndGoods in ShoesEcologyFragmentTest. The rows are already loaded there, so I can check that the list survives a failed refresh. Driving a real pull gesture in Robolectric is fiddly. SwipeRefreshLayout also has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh() directly, which is why the test method now declares ReflectiveOperationException. The call runs inside the existing offline(...) helper, followed by settle(), so the request has actually failed before I assert.

The test should pin down that refresh.isRefreshing() is false after the failed pull. The steps that follow should still work unchanged: they find the 东莞锦辉辅料 row by its index in the names read earlier and check its pictures. That shows a failed refresh does not clear or reorder the rows that were already on screen.